The bookmarks web page can ask the native side to move a set of selected bookmarks, but there is no Java dialog the native bridge can open for that request. The request carries the engine's bookmark ids. The wanted result is a folder picker that moves those bookmarks into the folder the user chooses. The picker must not offer any of the moved items as a target folder.

BookmarkDialogFactory builds dialog fragments from our own BookmarkId type. The remove dialog, for example, puts the ids into a "bookmarkIds" string list argument. BookmarkDialogBridge now calls createMoveBookmarkDialog with the activity, the bookmark bridge, a list of org.chromium.components.bookmarks.BookmarkId and a webUIContext long. That factory method doesn't exist yet. The engine ids need converting, so ChromiumBookmarkModelAdapter.fromEngine has to become public. The sibling dialogs (remove, edit, add folder) get matching engine-id entry points.

I'll convert each engine id and build a BookmarkFolderListDialog on activity.mBookmarkModel. It gets a FolderSelectionCallback holding the converted ids and the activity, and R.string.move as its label. I'll build the dialog on our model rather than on the BookmarkBridge passed in: the bridge is assumed to name the same model, so our existing picker and callback can be reused. The bridge and webUIContext stay unused. Then I call hideFolderId for every moved id, so a folder can't be moved into itself. Its descendants may still show up, depending on what hideFolderId does, and I need to check that.

A test should cover three things. The hidden ids must match the input. An empty list must give a plain picker. Choosing a folder must move every id into it.